In GOContext, several catch blocks catch a general Exception but name the caught variable `sqle`, as if only SQL exceptions could arrive there. This affects the loaders for child, parent, ancestor and ancestrally associated terms, and the one that imports term records. The name misleads anyone reading or debugging these handlers about what can actually reach them. I want these handlers to use a neutral variable name that matches the broad type they catch. Behaviour must stay exactly the same: the same stack traces, the same log calls and the same messages shown to users.

Each term-loading action in GOContext wraps its work in a try block. The actions cover all child terms, parent terms, ancestors with and without the selection, ancestrally associated terms, and the records import through GOClient.loadRecords. Every catch is declared as catching Exception, and the caught variable is named `sqle`. In each handler the code prints the stack trace, logs a severe message built from getMessage(), and sets a user-facing message such as "Database error occurred while loading parent terms. See log for details".

The mismatch is between the declared type and the name. Because the handlers catch Exception, anything thrown inside the block ends up there, including runtime failures from sorting or building the result set. A variable called `sqle` tells the reader the handler only deals with SQL problems, which is false. The fix is to give the variable a neutral name, `e`, in every one of these catch blocks.

I considered two other approaches and am not taking either. One is to narrow the catch to SQLException so the old name becomes accurate. That would change which failures reach the handler, and it could break compilation if the try bodies do not all throw checked SQLException. The other is to reword the log text, since most of it still says "SQLException occurred whilst…" and one already says "Exception occurred". Changing that text alters what operators see in the logs, and scripts that search the logs may depend on it. So I am leaving the catch type, the log strings and the setMessage texts exactly as they are. Only the variable name and its two uses in each block change.

There are no real edge cases because this is a rename confined to each catch scope. The one thing to check is that `e` does not shadow or clash with another local or parameter named `e` inside the enclosing methods. A clash would be a compile error, so the compiler will catch it. Since it is a compile error, it cannot silently change behaviour. Nothing outside this file refers to these local names. There may be other catch blocks in the file that use `sqle` and are outside these spots; they probably deserve a look for consistency.

Tests need little here. If any exist, they should confirm that when loading fails, the message set on nb or rbtm is still the same "Database error occurred…" text as before, and that a severe log entry is still written. Beyond that, a successful compile is the main check.